Several play-control screens, the ping service and a few dialogs decide how to treat the current track source (Bluetooth, TuneIn-style radio, douban and others) by calling a helper class named only `b_2` in the playqueue XML callback package. The name tells a reader nothing, so every call site needs a comment or a lookup to understand it. The helper should be renamed to something that says it holds source-name checks, with every caller updated. Behaviour must stay exactly the same.

Today this fragment calls `org.teleal.cling.support.playqueue.callback.xml.b_2` by its fully qualified name in four places. It calls `e` on the DLNA track source to set `isBt`, once in the update path and once in a second method. It calls `l` and `f` on the source to decide whether the artist is replaced with the "content_TuneIn" string, where `l` applies only when `UserPhoneInfo.isLanguageZH()` holds. Other callers use `c`, `m`, `g`, `b` and `p` in the same way. The class name is the only problem: it hides that every method is a predicate over a source or medium string. Callers elsewhere already carry comments like "For the sources accepted by b_2.l" just to explain it.

I'll rename the class to `SourceNameChecks` and keep the single-letter method names as they are. Renaming the methods too would be nicer, but that touches more call sites and risks mismatching semantics I haven't verified for each letter. A class rename is mechanical and easy to review. Here I keep the fully qualified form, since the file uses it rather than an import. The Java and Kotlin callers that import the class need their import lines changed, and comments that mention `b_2.l` should name the new class. I still need to search the whole project, including Kotlin and any reflection or ProGuard rules, for leftover references to `b_2`.

No logic changes, so the test is that the build compiles and that the existing branches still resolve the same way. The Bluetooth early return, the TuneIn artist override under a Chinese locale, and the favourite and enable-flag decisions should all behave as before.